On the order address list screen, the dividers between addresses get thicker or doubled each time the list reloads. The list should always show exactly one thin divider between items, however often it is refreshed, and should match the other list screens.

Right now the method that sets the LinearLayoutManager, builds AddressListAdapters over add_list and calls setAdapter also calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given. That method probably runs on each address-list reply, like the rebuilt adapter in AddressListActivity. So every reload stacks one more divider. The adapter and layout manager are simply replaced, but the decorations pile up.

I could keep a field and remove the old decoration before adding a new one, or guard the call with a flag. It is simpler to add the divider once in onCreate, right after ButterKnife.bind has bound rlAddressRecylview and before any request runs. A decoration does not depend on the adapter, so adding it before setAdapter is fine, and an empty list still works. I am making the same move in the sibling activities and order fragments. A test should reload the list several times and check that getItemDecorationCount stays at one.